The broadcast receiver's onReceive carries small redundancies. It reads the intent action into a local, then calls intent.getAction() again for the volume check. It also wraps a boolean in String.valueOf inside a concatenation. Tidy these so the code reads cleanly, with no change in behaviour.

In onReceive, the action is already stored in the local `action`, yet the volume branch compares VOLUME_CHANGED_ACTION against a fresh intent.getAction() call. The airplane branch already uses `action`, so the two checks are inconsistent. I'll use the local in both. Since VOLUME_CHANGED_ACTION is the receiver of equals, a null action is still handled the same way there. The airplane branch still calls action.equals, which would throw on a null action whether or not I touch the first check. That is outside what I'm tidying, so I leave it. The airplane log builds its message with String.valueOf(active == 1). Plain string concatenation of a boolean yields the same "true"/"false" text, so I drop the wrapper and keep the parentheses so the comparison is evaluated first.

The emitted signal and its 1/0 int payload stay as they are. A matching receiver elsewhere gets the same tidy-up, so the two stay consistent. A test should pin down that a music-stream volume intent still emits, that other streams do not, and that the airplane log text is unchanged.